In GameHub, the private helpers addSelectedItem and reviewItems use meaningless names like paramString, bool, str and paramVector. That makes the duplicate-check and review logic hard to read and maintain. Give them descriptive names, and leave behavior exactly as it is.

addSelectedItem does nothing unless persistEnabled is set. When it is set, it scans selectedItems, marks a flag if any element equals the incoming string, and appends the string only if no match was found. reviewItems, when persistence is on, loops over the vector and casts each element to String without using it, and it always returns 0. The names give no hint of intent. In particular, "bool" hides that it means "already present". So I rename the parameters and locals to id, found, selectedId, ids and id.

This is a pure rename. The scan still runs over every element with no early exit, and the empty loop in reviewItems stays as it is, because changing either is a behavior change, not a cleanup. The local id in reviewItems is unused, but I keep it. Both methods are private, so no callers outside the class need to change. Existing tests of the duplicate-dropping and the return value of 0 should still pass without edits.